When a DB_Update or DB_Delete doesn't find its item, the "not found" marker (count 0) goes into the retrieve result instead. The update or delete result keeps showing the previous successful item, so a caller can't tell the operation missed. A miss should mark the result of its own operation.

Right now, when the item lookup fails, the miss branch always builds a DBErrorItem into m_dbRetrieve. It sets the id when the unique field is present and the key when the key field is present, then sets the count to 0. That happens whatever the operation is. So after a failed update, m_dbUpdate still holds the item from the last successful update, and reading DB_Update.DB_Counter returns a stale nonzero count. Worse, the retrieve slot gets overwritten even though no retrieve happened. I'll build the error item in a local and then assign it to the slot that matches enop: RETRIEVE, UPDATE or DELETE. Parsing the unique value still throws on non-numeric input and reaches the outer catch as before. Since the parse happens before any assignment, a bad value leaves every slot untouched.

For the test, I'll save disk1 and then update disk1, expecting the update counter to be "2". Then I'll update the missing disk9, expecting "0" on DB_Update.DB_Counter. A similar case for delete is probably worth adding too.